The update-interval period sheet is supposed to offer six choices, from 15 minutes up to 240. Today minuteOptions is declared as a scroll state rather than as a list of periods, so the sheet cannot list those choices. Declare it as a plain read-only list of the minute values so each one can be shown and picked.

Right now SettingsComposablesKt.minuteOptions is typed as ScrollState. It is still built from ComposableRenderer.listOfMinutes with 15, 30, 60, 90, 120 and 240 minutes, but that helper hands back a persistent list, an ImmutableList. The type of the field does not match what the helper returns. The period sheet content, ActionButtonContent, walks over minuteOptions with a for-each loop. It renders each entry with the unit string and passes the chosen minutes to onSelect before calling onDismiss, so it needs something it can iterate.

The fix is small. I declare the field as ImmutableList and import that type in place of ScrollState. I keep the immutable type instead of a mutable List because it is a shared static constant. The values and their order stay the same. A test should check that iterating minuteOptions gives exactly those six Long values in ascending order. It should also check that picking one passes that value to onSelect and then closes the sheet.